The activity's sample code carries naming mistakes. The stored authorization code field is misspelled as "authroize". The log message in the user-info request's error handler reads "onR esponse". The local variable holding the real-name binding flag from the login result is called "name", which says nothing about what it holds. This is reference code that integrators copy, so it should read correctly and be easy to follow.

The static field authroizeCode is set from the "authorize_code" entry of the login result. In the same try block, that value goes to accessUserInfo. The user-info request sends its parameter as "authorize_code" and logs failures with the text "onR esponse". The real-name flag comes from "is_bind_ID_card" into a local named name, which the code compares to "0" to decide whether to call setRealNameCallback. None of this is a behaviour bug. It is misleading spelling and naming in code other developers read and copy.

I'll rename the field to authorizeCode and update its assignment and its use in the accessUserInfo call. I'll also rename the local to isBindIdCard, which matches the JSON key and the comment above it, and fix the log text to "onResponse". The request-building code already uses a parameter named authorizeCode, so a parameter with that name now shadows the field there, and that is fine. Every other reference to authroizeCode in the class needs a look, or it will stop compiling. The JSON keys and the "0" check don't change, so runtime behaviour is the same. A build that compiles cleanly, plus a login that still reaches accessUserInfo with the code, is enough to confirm this.